The device registration code reports start-flow events (the channel write-back via onUpdateChannel, and a failed registration via onLoadError) through a separate listener type that lives in the app's startup package. PrivacyAgreementHandler already implements the SDK's ProgressListener and implements this second interface only to receive those events. We want the device repository to accept the SDK's progress listener directly, so the extra startup interface is no longer needed.

Right now DeviceRepository holds a volatile StartFlowListener that is set through setStartFlowListener. dispatch() reads it once into a local and, when it is non-null, posts event.send(listener) to the main looper. The private Event interface is typed against StartFlowListener as well. So the repository depends on the app.startup package only for this callback type. Meanwhile PrivacyAgreementHandler implements both ProgressListener and StartFlowListener. I want to type the field, the setter parameter, the local in dispatch and Event.send against ProgressListener from com.android.sdk.mod.events, and drop the import. A thin adapter would keep both types alive for no gain.

The thing to check is that ProgressListener declares onUpdateChannel and onLoadError with the same signatures the Event lambdas call. Otherwise the sends will not compile. I also need to confirm that PrivacyAgreementHandler's overrides still bind correctly once it implements only ProgressListener, and that every caller of setStartFlowListener passes a ProgressListener. The null check and the main-thread posting stay as they are. A test should set a listener, trigger a successful registration and a failed one, and assert that onUpdateChannel and onLoadError arrive on the main thread. It should also check that a null listener causes no dispatch.